The Robolectric screen tests repeat the same boilerplate in almost every file. Each time a test opens the date calendar it spells out the same click, start, launch, tap and return steps. Each time it follows a tap to the next screen it writes launch(started()). Each time it reads a label it casts a view to TextView. Each time it checks favourites it asks the test server through a string call. This makes the tests long and noisy, and the copies drift apart. I want the suites to read as short user-level steps, with the shared moves written once in the common test base.

Today the search-results test, like the home, hotel-detail and bid tests, drives the calendar by hand. It clicks the date field and takes the started Intent. It launches a MonthTimeActivity from that Intent, taps the check-in and check-out days, clicks toolbarRightText, and then calls returnTo with the calling activity, the Intent and the month screen. The same block appears in several places, each time with only the calling activity, the trigger view id and the dates changed. The home test also needs a one-day variant for the hourly stay. Moving this into one helper on Screens, say pickDays(activity, triggerId, days...), removes the copies. It also makes the date label assertions the real subject of those tests.

Following a navigation is written as launch(started()) at each site, which is mostly plumbing. I plan a next() on the base class that returns the activity just started. Call sites then cast it to the screen they expect, such as SearchActivity, PKActivity, PKMapActivity3, HotelDetailActivity and HotelValueActivity. The cast documents which screen the tap should lead to. A wrong screen then fails right away with a class cast, not later on a missing view. Where a test must check the action or the extras of the Intent, as in the sheet Intent of the hotel detail test or the search Intent on the home screen, I keep started(). next() fits only where the Intent itself is not under test.

The text(Activity, id) helper now lives as a static method in HomeSearchTest, while other tests still cast findViewById to TextView inline. I want it on Screens so that the date label check here, the home waits and the bid room-type wait all read the same way. The city picker gets the same treatment as the calendar: pickHotCity takes the calling activity and trigger id and does the round trip itself. For the letter-bar city pick, which stays manual, a handBack(caller, picked) should deliver the result without the test holding the Intent.

The favourites checks call server("GET", "/user/voted_hotels") and search the returned string. I would rather go through the app's own Api class, as Api.get(...).toString(). That way the check uses the same client the app uses. It also stops the tests from keeping their own HTTP shortcut. I still need to confirm that Api.get can be called from the test thread and returns something whose toString holds the hotel names.

There are edge cases to watch. pickDays must take one date as well as two, because the hourly path taps a single day before confirming. The test for a missing leaving day must keep its manual flow, since it wants to see the calendar refuse after one tap. For that test I only swap launch(started()) for next(). returnTo has to pass on the result code and data just as before, or the labels will not update. A login redirect reads better as an assertStarts(activity, id, LoginActivity.class) than as a click followed by a class-name comparison.

The other changes follow from this. MonthTimeActivity imports become unused in the search-results, detail and bid tests, and so do EditText in the bid test and Activity in the home test. Api needs importing where the favourites are checked. The behaviour pinned down must not change. The label in the search results must still read month.day-month.day for the chosen range. The home screen must still show three nights, and the detail screen must still show 共2晚. Favouriting must still add the hotel to the voted list and unfavouriting must take it out. Any helper bug should show up as one of these assertions failing.